DataStore hands its server calls and background jobs to helper classes whose names say nothing, such as DataStore$28, DataStore$33 and DataStoreClosure42. To learn what any refresh, save or recording call does, you have to open the helper, and it is easy to confuse the products and streams listeners or the add and delete recording listeners. Each helper should have a name that says what it does, and DataStore should read clearly at every call site. The app's behaviour must not change: the same CAS functions, parameters, timeouts, notifications and disk writes as today.

Today every asynchronous step in DataStore is built from a helper with an unclear name. The refresh paths pass DataStore$25 through DataStore$31 and DataStore$3 to PriorityCasFunctionCaller.callPriorityCasFunction. The recording paths use DataStore$33 and DataStore$35, and telemetry uses DataStore$36. The disk writes queue DataStore$19, DataStore$21 through DataStore$23, DataStoreClosure40, DataStoreClosure42, DataStoreClosure43 and DataStoreClosure44 on ThreadCenter. The login path builds a DataStore$7 callback for verifyLoginCredentials. None of these names tells you which CAS function or file a helper deals with, so each call site can only be checked by opening another file.

While tracing them I need to be careful, because the numbers do not follow the call sites in an obvious way. DataStore$28 calls super with getMobileProducts, loads products and fires ProductsRefreshed. DataStore$29 does the same for getAvailableStreams and StreamsRefreshed. DataStore$33 is the add-recording listener and DataStore$35 is the delete one. I plan to name each class after what its body does: RefreshProductsListener, RefreshStreamsListener, AddRecordingTaskListener and DeleteRecordingTaskListener. I will keep the class files where they are and rewrite their contents, so the products logic ends up under the products name and the streams logic under the streams name. After that, every call site must pick the class whose body matches the function it passes. refreshStreams calls getAvailableStreams with RefreshStreamsListener. The products refresh calls getMobileProducts with RefreshProductsListener. addRecordingTask goes with AddRecordingTaskListener and deleteRecordingTask with DeleteRecordingTaskListener.

I am renaming instead of folding these into anonymous classes or lambdas inside DataStore. DataStore is already very large, and the listeners carry their own onFailure, onTimeout and processResult logic plus notification wiring. Named top-level types keep that logic separate and searchable. The jobs are simple, but naming them the same way (SaveServicesJob, SaveStreamsJob, SaveEpgDataJob, SaveLicensesJob, LoadEpgStreamJob, RefreshContentJob, VodContentFinishedJob and the telemetry save jobs) keeps the style consistent. The login callback becomes VerifyLoginCredentialsCallback, and the local variable's declared type changes with it.

Behaviour must stay exactly the same. Each constructor keeps its argument order. SaveEpgDataJob and LoadEpgStreamJob still take streamId, context and then the store. The telemetry jobs still take the report string or the action int. PushTelemetryRecordsListener still takes no arguments. The updateLocalVideosConfiguration path that saves streams must now refer to SaveStreamsJob, and that same job is what RefreshStreamsListener queues after loading streams. Some inner helpers keep their old names for now, such as the DataStoreClosure41 job queued from the products listener and DataStore$33$1 in the add listener. That is fine as long as they still resolve. Other references to the old names elsewhere in the project still need a search so that nothing is left pointing at a class that no longer exists.

The riskiest part is a crossed mapping that still compiles, for example a streams call whose listener loads products. The compiler cannot catch that, so I will check every renamed listener's super argument against the CasFunction passed at its call site.

A test should pin down that refreshing streams results in loadStreams and a StreamsRefreshed notification, and that refreshing products results in loadProducts and ProductsRefreshed. An add-recording result with a valid answer should set isRecorded to true and fire RecordingCatchupEventTaskCreated. An answer of -1 should fire RecordingCatchupEventTaskError. A delete result should clear isRecorded and fire DeleteRecordingCatchupEventTaskSuccess. A simple check that each listener reports the expected CasFunction would also guard the mapping.